The composable lambda classes, LabeledRowContent among them, implement an unclear two-argument interface `d2.e_2` through a method `g` and return `Q1.z_2.a`. Callers and readers cannot tell these are ordinary Kotlin two-argument functions. They should be usable directly as standard Kotlin function types that return Unit.

Today LabeledRowContent implements `d2.e_2` and overrides `g(composer, flags)`. That method unboxes the flags, calls `OrderComposables.LabeledValueText` with the label, detail, duration, the composer cast to `O.p_2`, and `O.d_2.W(changed | 1)`, then returns `Q1.z_2.a`. That value is probably the Unit singleton behind an unclear name. The neighbouring classes treat it as `kotlin.Unit`, so `d2.e_2` is most likely just a two-argument function interface. I am switching the class to `kotlin.jvm.functions.Function2`, renaming `g` to `invoke`, and returning `Unit.INSTANCE`. The body stays otherwise unchanged.

I am not keeping `d2.e_2` as an adapter. Every sibling lambda in this package and in `alerts` is moving to the same form at once, and mixing the two interfaces would break callers that expect one type. Anything that calls `.g(...)` on these objects, or stores them as `d2.e_2`, still needs a look so it invokes them as `Function2`. A test should check that `invoke` forwards the same arguments, including the `changed | 1` flag, and returns `Unit.INSTANCE`.